The forgot-password presenter no longer compiles against the current MVI base code. It overrides `initialStateCallable` as a property, but the base presenter now expects a function. It reaches the intent logger through an `IntentLogger` holder that callers no longer use. It also subscribes the reset request on `Schedulers.b()`, a name that is not a usable scheduler. The presenter should build again, log reset-password clicks as it did before, and run the reset network call on the I/O scheduler, with behaviour otherwise unchanged.

Today `ForgotPasswordPresenter` declares `override val initialStateCallable` wrapping `createInitialState()`. It pipes `resetPasswordIntent()` through `IntentLogger.intentLogger("resetting password")`. It puts the interactor call on `Schedulers.b()`. The other presenters and view models across the codebase are moving the same way: they override `getInitialStateCallable()` (and `getReducer()`), and the size-selection presenter calls a top-level `intentLogger(...)` imported from `com.zenvavex.goat.mvi`. So this file has to follow the base class's shape and the logger's new location. A property override would no longer match a function in the parent. The `b()` call is unclear as a name, and in this spot the request is blocking network work, so `Schedulers.io()` is what it should be.

I keep the change small. The initial state stays a fresh `Callable { createInitialState() }`, now returned from the function. It is not cached, but since it was already a deferred Callable, the timing of state creation probably doesn't change much. The logger label "resetting password" stays the same so existing log filtering still works. The flatMap structure stays too, so each click still starts its own request. The loading `startWith`, the `doOnError` error event and the `onErrorReturn(ResetFailureMapper)` also stay untouched.

After this, other users of `IntentLogger` still need a look to be sure none keep the old form. Tests should check that the initial state equals `createInitialState()`'s output through `getInitialStateCallable()`. They should check that a reset click emits a loading partial and then a success or failure partial. And they should check that an interactor error reaches the view as an `ErrorEvent` without ending the stream, with schedulers overridden to trampoline.